The codebase builds integer ranges with a project-local type, IntRange3, which takes an explicit step argument that is always passed as 1. The same concept already exists in the Kotlin standard library. In the now-playing action handler this gives calls like new IntRange3(1, 300, 1), new IntRange3(16, 256, 1) and new IntRange3(0, 128, 1). I want these ranges, and the ones used across the rest of the code, to use the standard Kotlin inclusive integer range. That removes a duplicated type and makes the code read like normal Kotlin-interop code. The bounds and the behaviour must stay exactly as they are today.

In NowPlayingActionHandler, the slot editing code calls SharedUtilsKt.showItemRow several times, and each call passes a range that limits a numeric setting. The skip amount for the REWIND and FORWARD directions gets 1 to 300. The Main slot size gets 16 to 256. The spacer insets, start and end, each get 0 to 128. Every one of these ranges is built as an IntRange3 with an explicit step of 1. A step of 1 is just a plain inclusive range, and that is what the standard library's IntRange already models.

The plan is to switch to kotlin.ranges.IntRange and use its two-argument constructor. The bounds stay exactly as they are, so the 1..300, 16..256 and 0..128 limits do not change, and neither do the other arguments (keys, label factories, click lambdas, the 448 and 480 flags). I could keep IntRange3 and hide the step behind a helper, but that keeps a second range type in use with nothing gained. The same swap is needed wherever IntRange3 appears elsewhere: static range constants, the radix check message, regex match ranges, the windowed index state, and a serialized blur-stage range. Results of RangesKt.until are also typed as IntRange3 in places (RegexMatchResult, WindowedIndexState), so those declarations have to move too. It is also worth checking that showItemRow's parameter type accepts IntRange. That function sits in another file and probably needs its signature updated in the same change.

There are a few things to watch. Some call sites assign the new range to a um6 variable, and MeasurePolicyDispatch assigns it to SteppedIntRange, then do Collection checks on it. I need to make sure IntRange still satisfies those uses. The relationship between these types is unclear and deserves a look. The radix message concatenates the range into the string, so its toString output must still print like "2..36". In ImageTypeDetector, an empty literal gives an empty range such as 0..-1, which has to stay empty so the early return still fires.

A test should pin down the bounds each showItemRow call receives for the skip, size and spacer rows, namely first and last values of 1/300, 16/256 and 0/128. It should also confirm that the radix error text and the empty-range cases behave the same as before.